In the zombie management menu, clicking an empty equipment slot hands the player the placeholder item (for example a "§eHelmet" leather helmet) on the cursor. Placeholders should never be picked up. An empty slot should stay placeholder-only, and the player's cursor should stay empty.

In MainManagementGUI, clicks on EQUIPMENT_SLOTS are allowed through so that vanilla handling can move items. A sync is then scheduled a tick later with saveEquipmentSlot and syncVisuals. When the slot is empty it holds a placeholder item, so the normal click picks that placeholder up onto the cursor. The existing test even asserts the cursor ends up as the leather helmet placeholder. I'd rather not cancel the click, because real item swaps need the vanilla behaviour. Before the click goes through, I'll clear the slot whenever isPlaceholder is true for it. The click then finds nothing to take, and the deferred syncVisuals should put the placeholder back.

In the test, the player clicks the main-hand slot (12), then 0 and 33, then waits a tick. The view should show slot 12 with the "§eMain Hand" wooden sword restored and the cursor as "-". Slot 0 should stay glass and slot 33 should keep the "§6Totems" totem. The tick matters because the placeholder only comes back after the scheduled sync runs.